The list screens' hook for fetching a page of data is named as if it toggled a translucent status bar, and its boolean parameter has names like useTranslucentStatusBar, on or b. That misleads anyone reading or overriding it. The method and its parameter should say that they load a page and whether it is a refresh.

In this comment screen, the override called setTranslucentStatus has nothing to do with the status bar. It puts articleId and currentPage into a map, requests the comment list, and passes the boolean through to HeadDialogClickListener. That boolean is really the refresh flag. The other list activities have the same mismatch. NewsTopicsActivity even calls setTranslucentStatus(true) to retry from the error page, which reads as though it changes the window style. So I am renaming the hook to loadData and calling its parameter refresh. The body stays the same, and the flag still goes to the same callback.

Because this is an @Override, the declaration in the base list classes has to be renamed too. That includes BaseListActivity, BaseSwipeMenuListActivity and any further parent. Every subclass override and every call site has to change with it, or compilation breaks or an override silently stops overriding. I still need to check what the base classes themselves call. Tests should confirm that pull-to-refresh, paging and the error-page retry still trigger one request with the correct refresh value.